The nested message class in MessageList carries an odd numbered name, Message2, which reads like a leftover and makes callers such as the device API and room config code harder to understand. It should have a plain, descriptive name, with behaviour unchanged.

MessageList keeps an ArrayList of its static nested class Message2, which holds an index, a title and a body. addMessage and getMessage take and return that type. The "2" suffix means nothing here, and the class is the only message type in the list, so I'm renaming it to Message. A typedef-style wrapper or a deprecated alias would only keep the confusing name around. A nested class can't share its name with the enclosing class, but Message differs from MessageList, so there's no clash. I still need to confirm that no other class in the package is called Message. Qualified references like MessageList.Message stay unambiguous.

The constructor has to be renamed too. Its body, which creates a Date and discards it, stays as it is. The field declaration and method signatures follow the new name. Outside this file, DeviceApi builds instances while parsing XML, and RoomConfigFragment reads them in findFreeHeadSlot, so both must switch to MessageList.Message. I'll search the project for any other Message2 uses, including reflection or serialized names. The compiler guards this rename, so a build is the main check. An existing parse test on the device list should keep passing unchanged.